The Wi-Fi strength icon code on the lock screen service, the lock screen layout and the notification listener is needlessly convoluted. It scales the signal level up by 100, divides it back down, and wraps that in a catch for an arithmetic error that cannot occur. The three copies should read plainly, with the icon chosen exactly as it is today. The tests' duplicated signal-bar counting should also be shared.

In this service, the level comes from `WifiManager.calculateSignalLevel` with 101 levels, so it is already a 0 to 100 percentage. The code multiplies it by 100 into `pwr`, then divides by 100 into `arcValue` inside a try that catches `ArithmeticException`. Dividing by the constant 100 can never throw, and multiplying a value of at most 100 by 100 cannot overflow an int. So the round trip and the catch do nothing except hide the intent. I will assign the result straight to `arcValue` and keep the same thresholds at 100, 75, 50 and 25 in the same order. The icon chosen for every level stays the same. `LockScreenLayout` and `GetNotificationListener` have the same pattern in slightly different forms, so I will simplify them the same way and keep the three consistent.

Because behaviour should not move, the tests mainly need to keep pinning that bars and icons follow the signal. `LockScreenTest` and `NotificationsTest` each define their own helper that counts the visible `img_batt1` to `img_batt4` views. I will move one helper and the id array into `AppTestSupport` so both tests use the same count.